The house requirement query screen does not give code access to its header bar or back button, unlike what the other house query screens are getting. It also builds its criteria filter tab through a builder call that no longer matches the filter fragment's builder. The screen should expose its header and back button and create the filter tab with the current sale/rent mode.

HouseQueryReqFragment binds filterLayout, menuButton and the viewPager through @ViewById. In initViews it builds queryFragment with CriteriaFilterFragment.builder().withSaleRentType(this.mode) and wraps it in a TabItem for the TabSwitcher. The sibling screens, HouseQueryPropertyFragment and HouseTagQueryBaseFragment, now bind headerLayout and backButton, and they switch to their own fragments' builders. The requirement screen should match them. I'm adding @ViewById fields for headerLayout (a LinearLayout) and backButton (an ImageButton). That relies on the layout having views with those ids, which I still need to check.

The builder setter for CriteriaFilterFragment is probably setSaleRentType now. The siblings use saleRentType, so I can't just copy their form. I need to confirm which name CriteriaFilterFragment's builder actually exposes. A test should pin down that the query tab receives this.mode as its sale/rent type, and that the header and back views bind without null references.